DeviceInfo.queryDevice wraps Build.SERIAL, Build.ID and the "NOT AVAILABLE" fallback in needless new String(...) copies. This is lint noise that obscures intent. I want plain assignments with identical values, as part of a wider cleanup of redundant code across the app.

Right now queryDevice copies Build.SERIAL and Build.ID into fresh String objects before storing them in serialNumber and deviceID. When getMacAddress returns null, it also builds a new String for the "NOT AVAILABLE" fallback. Strings are immutable, so these copies buy nothing. The only thing they could change is identity. That matters only if something compares these fields with == rather than equals, which would be worth a quick search before I change anything. Assigning the Build fields and the literal directly keeps the content the same and drops the extra allocations.

One edge case: new String(Build.SERIAL) throws if the field is null, while a direct assignment just stores null. That is a slight behaviour difference, and I'll keep it in mind. The MAC null check and the existing comment about never writing "null" into the XML stay as they are. I'm making similar redundant-cast, redundant-temporary and redundant-parenthesis cleanups in the other classes. A test should confirm that serialNumber and deviceID equal the Build values and that a null MAC still yields "NOT AVAILABLE".